Across the codebase there are many casts that do nothing, such as (double) on expressions that are already double. In angleOf they add clutter and trip compiler or IDE warnings about redundant casts. The casts should go, leaving the results and behaviour exactly as they are.

In angleOf the whole expression is already double. -Math.PI/2 is a double, arcused is compared against 2*Math.PI and is probably a double field, and i*arcused/(N-1) becomes double once arcused is involved. So the leading (double) on each return changes nothing. The method's return type is double too, so the cast is doubly redundant. I only drop the cast. I keep the odd (N-0) spacing, the comments and the exact equality test against 2*Math.PI as they are, so the continuous and discrete branches still divide by N and N-1 respectively.

The same cleanup runs across many other files: (int) on int-returning Math.min and IntX.round, (double) on doubles, and (Frase) on mesgCamDataNotFit. For the integer division in the AOI code, the value stays the same only if nwx and xdim() are already int, which is worth checking. No behaviour should change, so a test only needs to pin angleOf(i) values for a full circle and for a partial arc.